MS-ADPCM audio decodes with audible faults. Each block's two header samples come out in reverse time order, so every block starts with a glitch. Loud passages wrap around and crackle instead of saturating. An out-of-range predictor index in a block header is accepted. Decoded PCM should be continuous and clipped to the 16-bit range.

In the nibble step, `predictor + code * state.delta` (or `code - 16` for negative nibbles) is cast straight to short. Any sum beyond the 16-bit range wraps to the opposite sign, which is the crackle on loud material. I'll compute the sum as an int and clamp it to -32768 and 32767 before storing it as `result`. The same value then feeds `state.sample1`, so prediction keeps working from the clipped sample. In the block header, `sample2` is the older sample, yet the code writes `sample1` first for each channel. I'll write `ch1.sample2` (and `ch2.sample2` when stereo) before the `sample1` values. `clampIndex` allows 7, but the coefficient table probably has seven entries, indices 0 through 6. I'll cap it at 6; that table's size still needs a check.

A test should decode a mono block with predictor 0, delta 16, sample1 100 and sample2 50. It should see 50 and then 100 first, and then see a later block saturate at 32767 rather than wrap. The G.711 codecs have a related fault: they write `buf.length` rather than the number of bytes actually produced, so they need the same review.